Attribution data saved locally on a previous launch is read back at startup but never used. Until Adjust answers, callers asking for attribution info get nothing, even though a stored copy exists. They should get the stored copy right away, and it should be replaced once Adjust responds.

At startup MassAdjust reads the stored attribution string. If it is longer than two characters, which excludes an empty JSON object, it parses it with gson into the static cachedAttributionInfo and then calls Adjust.getAttribution(). The comment there already admits that restoring does not set this.info. So getAttributionInfo ignores the restored value and keeps waiting on Adjust, and the static field is written but, as far as I can tell, nothing reads it. I'll drop that static field and parse straight into this.info, the field getAttributionInfo already serves.

A second cached copy plus fallback logic in the getter would only duplicate state, so I won't add one. Some things still need a look. The Adjust callback must overwrite this.info when fresh data arrives. I should check whether attributionReady should stay false while only restored data is present. A short or missing stored string should still leave info untouched. A test should check that stored JSON is returned before the callback fires and replaced after it.